The comments in this log event encoder name a parameter type, DetectorParams, and getters such as getPrimaryOptions, getSecondaryOptions, getTertiaryOptions and getExtraOptions. None of these appear in the code. The encoder casts to oOO0O000 and calls OooO0Oo, OooO0OO, OooO0O0 and OooO00o. A reader checking which accessor feeds which tagged field cannot match the comments to the calls, and that pairing is exactly what the comments warn about. The comments should name the real type and accessors so the field-to-tag mapping can be checked against the code.

The encode method casts its first argument to oOO0O000 and its second to ObjectEncoderContext. It then adds values in declaration order. systemInfo comes from OooO0Oo, eventName from OooO0OO, and clientType (tag 61) from OooO0O0. faceDetectionOptionalModuleLogEvent (tag 60) comes from OooO00o. Every other field gets a literal null. The comments describe this correctly in structure, but they use a different vocabulary. The class Javadoc says the encoder is for DetectorParams. The tag-2 setup comment says values come from DetectorParams. The cast comment says the encoder must be registered only for DetectorParams. The getter comments name getPrimaryOptions, getSecondaryOptions, getTertiaryOptions and getExtraOptions.

That mismatch undercuts the comments' own point. They warn that swapping two add lines silently moves values between field numbers. A reviewer can only check that warning if the comment and the call name the same method. At the moment, someone has to guess that getPrimaryOptions means OooO0Oo, and nothing in the code supports that guess.

I could instead rename the type and its accessors to match the comments. That would spread into the type's own file and every caller, and I have no grounded basis for names like "primary options". The sibling encoder LogEventEncoder4 is getting the same treatment: its comments now cite OooO0o, OooO0OO, OooO0O0, OooO0Oo and OooO0o0 rather than invented getter names. Keeping the comments literal to the code is consistent and changes no behaviour. The local variable detectorParams can keep its name. It is only a local label, and the comments no longer claim it reflects the declared type. The names oOO0O000 and OooO0Oo are unclear, but they are what a reader will search for, so they belong in the comments.

Nothing functional moves. The descriptors, the tags (2 for eventName, 60 for the face detection event, 61 for clientType), the order of add calls and the null entries all stay as they are. The remaining text of each comment should be kept, including the notes about null handling, declaration versus tag order, and keeping tag 61 paired with its line. Only the identifiers change. Other encoders in the project probably carry similar invented names and are worth a pass for consistency.

No test result changes, since only comments are touched. The property the comments guard is still worth pinning down. A test could encode an oOO0O000 stub with distinct values from each accessor and assert where they land. OooO0Oo should appear under field 1, OooO0OO under 2, OooO0O0 under 61 and OooO00o under 60. Every other field should be supplied as null. Such a test would catch a swapped add line that no comment can.